When a user picks a custom skin color, the custom-skin button gets its color in two places. The color can bleed into other buttons that use the same shape resource. After returning from the color picker, the button also takes on a different shape than it has at startup. The custom color should affect only this button and look the same in both cases.

Right now, at startup, when customColor is not -1, the code fetches R.drawable.btn_operation_shape3, casts it to GradientDrawable, calls setColor and sets it as the background of customSkinText. The result handler does the same thing after reading skinCustomColor from prefs, but there it fetches btn_operation_shape1. Drawables loaded from resources share their constant state. So calling setColor on the returned instance probably also recolors every other view that draws the same shape, whether in this screen or elsewhere. The mismatched resource also gives the button a different look depending on which path ran last.

I will call mutate() before setColor in both places, so each call gets its own copy of the state. I will use btn_operation_shape3 in both places so the two paths match. Copying into a fresh GradientDrawable by hand would also work, but mutate() is the intended way to do this.

The ClassCastException noted in the comment still applies, so shape3 has to stay a shape drawable. A test should check that other views using shape3 keep their original color after a custom color is applied, and that both paths produce the same shape.